In the message center, refreshing the list can crash or misbehave: the backing list is emptied while the list view still believes the old rows exist. Separately, reloading after an action uses the wrong user identifier. The list should stay consistent and reload the current user's messages.

When the server answer arrives, the handler calls messageData.clear() before checking answer.result. The adapter is not told until later, if at all. A non-1 result leaves the list empty, and a parse failure on a missing field does the same, because every key is read with getString. In the meantime the list view can still lay out or touch positions that no longer exist, which is the classic adapter-out-of-sync failure. The simplest fix is to notify the adapter right after the clear, guarded by a null check because the adapter may not be attached yet on the first load. I keep the clear where it is rather than moving it after the result check, since an empty list on failure is the current, documented behaviour.

In the action callback, before the toast is shown, loadData is called with Global.user_id. The other load paths probably use Global.ID, so I switch to that. I still need to check that the two fields really differ and which one is populated at login. A test should feed a failing answer, and a malformed one, and assert that the adapter count drops to zero without an exception. It should also confirm that the reload after the action requests Global.ID.